The comment-release presenter no longer compiles against the reworked QuCmtReleaseContract. The contract's view type and its submit entry point have been renamed. The presenter needs to follow that rename so posting a comment on a moment keeps working as it does today.

QuCmtReleasePresenter extends BasePresenter with QuCmtReleaseContract.View and overrides releaseQuCmt(quId, richText, showDev). That method builds multipart fields: moment_id, image files, an optional link_list, content and is_display. It sends nothing when the text is empty or still contains "http". The contract is being reworked. The presenter now has to be typed against View2, and the contract's Presenter declares submitComment in place of releaseQuCmt. So I rename the override and switch the generic argument. I leave the body alone so the multipart building and the empty/"http" guard stay identical.

Other parts of the codebase are being reworked as well, so this is a signature-alignment job, not a behaviour change. I still need to check every caller of releaseQuCmt, most likely the release screen, and move them to submitComment. The view that attaches to this presenter probably also has to implement View2. A test should confirm that submitComment with valid text produces the same multipart map as before, and that it sends nothing for empty text or text that still contains "http".